The game screen activity does not build. It imports the ad classes (AdError, AdRequest, FullScreenContentCallback, LoadAdError, the initialization listener types and the interstitial types) from short package names that do not exist. It also uses a touch-input class the project does not have, and writes an App field under a name App does not declare. I want the activity to compile against the Google Mobile Ads SDK and the project's real touch handler and App globals. Its behaviour must stay the same: back in renderer state 15 clears the stored touch positions and shows the interstitial.

Right now the activity refers to ads.*, initialization.* and interstitial.* for the ad types, and to engine.TouchInput. It uses TouchInput for two things: zeroing touchDownX, touchDownY, touchX and touchY in onBackPressed when renderer.state is 15, and installing a new TouchInput as the GL view's touch listener. It also sets App.aspectRatio from the screen width over the height. None of these names match what the project provides. The ad types live under com.google.android.gms.ads, as the MobileAds import beside them already shows. The touch handler the renderers read is tormelor.WC.TouchGestures, with static downX, downY, upX and upY. App in engine declares aspect, not aspectRatio.

I could add a TouchInput class that wraps TouchGestures, but that would give two names for one piece of shared static state. The memory renderer and GameListener are moving to TouchGestures directly, and its progress fields are added there, so this activity should point at TouchGestures too. The press coordinates map to downX and downY, and the current pair maps to upX and upY. All four still have to be zeroed together before showInterstitialAd. Because the activity sits in a different package from TouchGestures, that class's constructor must become public before new TouchGestures() compiles. The other screen that sets the aspect value and the ad loader file need the same renames.

A test should check three things. Back in state 15 leaves all four TouchGestures coordinates at 0 and calls showInterstitialAd. Back in any other state takes the other branch. After onCreate, App.aspect equals the screen width divided by the height.